The SDK's clips content provider is an empty shell. Queries return nothing, inserts, updates and deletes do nothing, its authority is never set, and every cursor accessor in ClipCommonData, BrandClipData and the brand-user data class returns null or zero. Clips fetched for the brand stream and the brand-user stream therefore cannot be cached on the device or read back.

The provider should keep both streams in local storage, under an authority derived from the host app's package. It should support the usual query, insert, bulk insert, update and delete operations, and notify observers on changes. The accessors should return the stored fields.

Today ClipsContentProvider only satisfies the ContentProvider contract. initAuthority has an empty body, even though StreamSDK.init is documented to call it once the app context is known. query and getType return null, insert returns null, and delete and update return 0. The static accessor classes return null or 0 for every column. Nothing the SDK fetches survives a restart, and a cursor-backed list has nothing to display. The provider needs real storage, and the accessors need to know the column names.

I'll back the provider with a single SQLiteOpenHelper database that has two tables, one per StreamType. The two streams share most fields, so one shared column string covers both: clip_id, p_name, app_id, brand, brand_dis, the four rect values, s3_path, source_url, updated_at, s3_url, landing_page, shared_list and c_id. The brand table adds access, domain, reclip, users and hashtags. The brand-user table adds order1 and data. clip_id is UNIQUE, so insert and bulkInsert use CONFLICT_REPLACE, and a refreshed feed overwrites stale rows instead of failing or duplicating them. Because the helper is at version 1, onUpgrade can simply drop and recreate the tables. This is acceptable for a cache, though it loses data on any future schema bump.

The authority is the hard part. The SDK runs inside whatever app embeds it, so the authority must be built from the host package plus ".mazsdk.clips". initAuthority gets the package from StreamUtils. However, the system probably creates the provider before the app calls StreamSDK.init. For that reason, onCreate also sets the authority from its own context when none is set yet. Setting the authority rebuilds the UriMatcher, and I'll make that method synchronized so the two paths don't race. A small helper builds the content uri for a StreamType so callers don't assemble strings themselves. If it runs before either path has set the authority, the uri will contain "null". Any uri the matcher doesn't recognise throws IllegalArgumentException instead of silently hitting the wrong table.

Each write notifies the resolver, and query registers the notification uri, so a cursor loader refreshes on its own. bulkInsert wraps all rows in one transaction and notifies once, not per row, which matters when a whole feed page arrives at once. It counts only rows whose insert returned a non-negative id. delete and update notify even when nothing changed, which is harmless. Queries default to "_id ASC" when no sort order is given. Note that a replace assigns a new _id, so a refreshed clip moves to the end of that order.

For the accessors, I'll use getColumnIndex and treat a missing column as null or 0. That way a caller using a narrow projection doesn't crash. String reads also check isNull. Integer reads for app_id and reclip follow the same missing-column rule. Outside this class, I still need to confirm three things: StreamSDK.init actually calls initAuthority, StreamUtils exposes getPackageName, and the manifest entry declares an authority that matches this naming scheme.

Tests should cover these cases:
- An insert followed by a query round-trips every column through the accessors for both stream tables.
- Re-inserting the same clip_id leaves one row with the new values.
- bulkInsert returns the number of rows written.
- getType returns the table-specific dir type.
- An unknown path throws IllegalArgumentException.
- Accessors return null or 0 when a cursor lacks the column.